The ads SDK wrapper hardcodes its creative endpoint, so banner and product creatives always load from one fixed host whatever the build environment. The endpoint should come from the app's configured base URL, and tests or debug runs should be able to point it elsewhere. The code should also keep compiling against the advertising SDK's current init signature.

Right now TechAdvertising holds a literal baseUrl string and passes it to tech.belbedex.advertisingsdk.api.TechAdvertising.init through a positional CoreDestination(baseUrl, null, baseUrl). The host can't follow the build environment, and nothing can override it. I'll derive the URL from BuildKonfig.baseUrl with the "/m_v1/" suffix. A system property, renrevia.adsUrl, takes precedence when it is set. I'm making baseUrl a getter rather than a stored val. That way the property is read each time initTechAdvertising runs, and a test that sets it after the class is built still has an effect. The tracker initializer follows the same pattern with its own property and "/event/" suffix, so the two stay consistent.

The SDK's init parameters are now storeUrl, sessionId and debugMode, so I'm renaming the arguments to match. I'll build CoreDestination with named bannerCreativeUrl and productCreativeUrl. The positional call depended on argument order and on the explicit null in the middle. Named arguments don't, and they make it clear which two slots get the URL. Debug stays false. A test should check that the override wins when set and that the BuildKonfig-derived URL is used otherwise. It should also check that both creative URLs get the same value.